A TV guide programme only gives its start and end as text. The new guide grid and the programme details screen need each programme's start and end as absolute instants, plus the channel name and logo. A malformed time should not crash the screen.

TvGuide already parses start_time and end_time with GUIDE_DATE_TIME_FORMAT. It uses that to decide whether a programme is on air, falling back to false, and to compute startMinuteOfDay. It has no epoch value for either time. The new details fragment reads guideChannelName and guideChannelLogo, and the adapter and view model work with TvGuide items. So I'm exposing startTime and endTime as epoch seconds, interpreted in GUIDE_TIME_ZONE (Asia/Qatar), and thin aliases for channel_name and logo_white.

I'll put the parsing in one private toEpochSecond helper, wrapped in runCatching and defaulting to 0. That matches the existing on-air check, which also swallows parse failures, and it covers a null or garbled time. Callers must treat 0 as "unknown" and not as the epoch. A test should pin down a known Doha local time mapping to the correct UTC second, and null and malformed strings giving 0.